The main activity leaks resources and can leave the user stuck. Starting story audio a second time creates a new player without freeing the old one. The player is also never freed when the activity is destroyed. The background audio download does not close its file and network streams when it finishes or fails. When generating a share link fails, the loading spinner stays on screen and the user gets no message. Players, streams and connections should be released reliably, and a failed share should hide the spinner and tell the user what went wrong.

Right now the audio-playing path builds a fresh `MediaPlayer` every time the audio file exists and play is requested. It assigns that player to the `mediaPlayer` field without touching whatever was there before. Each replay therefore abandons a native player that still holds decoder and audio resources. The destroy handler disposes `mHelper` but does nothing with `mediaPlayer`, so the last player outlives the activity too. My fix is to release any existing player just before creating the new one. In the destroy handler I release it and then null the field, so any later code that checks it sees that it is gone.

In the share flow, the Branch link callback hides the spinner and starts the chooser only on success. When `branchError` is non-null nothing happens, so the spinner spins forever. I am adding an else branch that hides the spinner and shows `branchError.getMessage()` through the existing `UiHelper.showAlertDialog`, passing `MainActivity.this` because this is an anonymous callback.

The download task declares its connection and its input and output streams inside the try block. If the copy throws, nothing closes them. I can't see from the surrounding code that they get closed even on the success path. I am moving the three declarations above the try and initialising them to null, then closing them in a finally block. Each close gets its own try/catch of `IOException`, so a failure closing the output can't stop the input from closing. I am choosing finally over try-with-resources mostly for consistency with the existing structure. `URLConnection` isn't closeable anyway, so it needs an explicit `disconnect()` after an `HttpURLConnection` instanceof check. The null checks cover failures before a stream is opened, for example a bad URL or a failed connect. One oddity remains: input comes from `url.openStream()`, which opens a second connection, and disconnecting `conection` may not free that one. Closing the stream should release it. I am not restructuring that here.

To test this, playing the audio twice in a row should leave only one live player, and destroying the activity should leave `mediaPlayer` null. A share with a forced Branch error should hide the spinner and show an alert with the error text. A download interrupted mid-stream should still close its file so it can be deleted or rewritten.